When a list view cell uses a bold or bold-italic font, the generated HTML cell style puts "bold" or "bold italic" into the font-style property. Browsers reject those values, so bold text is not rendered bold. The font name may also come out wrong. The renderer should produce CSS that browsers accept, so cell fonts look the way they were configured.

Right now the renderer maps the font's numeric style onto a CSS font-style string. Style 1 becomes "bold" and style 3 becomes "bold italic". Neither of those is a valid font-style value, so the browser throws the whole declaration away and loses the weight. The fix is to split the two concerns. font-style should only ever be "normal" or "italic", meaning 0 and 1 map to normal, and 2 and 3 map to italic. Weight goes into a separate font-weight declaration, driven by objFont.isBold(). I'd rather lean on isBold() than work out boldness from the style number a second time.

I'm also switching the family from getFamily() to getName(). The font's logical family can differ from the face that was actually configured, and I probably want the configured name. A test should check the emitted style string for each of the four style values and confirm the font-size suffix still comes out as before.